Two problems in the BLE device class. First, a received packet that fills the reassembly buffer without completing a frame leaves the buffer position where it is, so later data is not assembled correctly. Second, a read result is reported as a garbled string where callers need the numeric byte value. Both should behave correctly.

In the receive path, incoming chunks are copied into a buffer while bufferOffset grows toward bufferLength. When a frame completes, the send callback gets the hex of receivedData. There is no branch for the case where the offset has reached or gone past bufferLength without that success condition holding. The offset then stays high, and every later notification is appended at the wrong place or overflows. I'll add an else branch that resets bufferOffset to 0 when bufferOffset >= bufferLength, so the next packet starts a fresh frame. I'm not adding a copy or an error report here. The frame is already unusable, and resetting is the smallest fix.

In the readData callback, the bytes are hex-encoded and then run through ConvertUtil.hexToString. That turns a value byte into a character, not a number. The read probably returns a single value, such as a battery level. I'll report data[0] & 0xFF as a decimal string, so values above 127 don't come out negative. I'll also treat an empty array as a failure. Tests should cover a byte like 0xC8 giving "200", an empty array giving onSendFail, and a complete frame after an overflowed one being parsed correctly.